When the adapter for distribution centers gets a new list through setItems, filtering still searches the list from the first filter pass. The new centers never turn up in filter results and stale ones come back. Filtering should always work on the most recently set list.

Right now originalItems is a snapshot of the list, taken on the first filter pass, and every later pass filters from that snapshot. setItems only replaces items and never touches originalItems. After a refresh the filter keeps working on the old data. Any later filter pass then publishes stale results, and the new list is dropped entirely. The field's own comment documents this limitation.

The smallest fix is to have setItems reset originalItems to null. Then the next filter pass takes a fresh snapshot of whatever items holds. I would rather not copy the new list into originalItems eagerly, because the snapshot-on-first-pass logic already exists and clearing the field reuses it. I'll also update the comment so it matches the new behavior. One edge case still needs a look: a filter running on a background thread while setItems is called. The reset doesn't make that race any worse, but I should check how performFiltering reads the field. A test should set a list and filter it, then set a different list and filter again, and assert that the results come from the second list.